In the landscape FAQ ask screen, the upload success (case 0) and failure (case 1) paths only hide the progress dialog before the activity finishes or shows its result. The dialog should be fully dismissed there, so nothing stays attached to a finishing activity.

In the upload handler, case 0 and case 1 both call hideProgressDialog(). Case 0 then sets RESULT_OK, posts a delayed toast and calls finish(). Case 1 posts a delayed runnable whose comment says it uses the application context because the activity has finished. Hiding leaves the dialog object alive on an activity that is going away. That can probably leak the window or throw when the activity is torn down. I want these terminal paths to actually dismiss the dialog.

The base class, BaseUIActivity, probably needs a dismissProgressDialog() that really dismisses the dialog and clears the reference. I still need to check whether it exists there or has to be added, and that it tolerates a missing or already-dismissed dialog. I would keep hideProgressDialog for non-terminal cases where the dialog is shown again. Other activities using hideProgressDialog before finish() probably deserve the same review. A test should confirm no leaked-window warning after success or failure, and that the dialog is null or not showing afterwards.